The edit profile screen calls library methods through short, meaningless names: `d(true)` on the support action bar and `c(...)` on the gender toggle group. Nobody can tell what these calls do without looking them up, so the screen is hard to maintain. They should use the real, descriptive library API names, with behaviour left exactly as it is.

In `onCreate`, `EditProfileActivity` sets its layout and calls `supportActionBar!!.d(true)` when an action bar exists. When it fills in the user's data, it picks the male, female or other button by calling `c(...)` on the `SingleSelectToggleGroup`. That choice depends on whether `user.getGender()` matches `prompt_male`, matches `prompt_female`, or neither. The short names hide the intent: turning on the up arrow, and checking a toggle. I map them to `setDisplayHomeAsUpEnabled(true)` and `check(R.id.male / R.id.female / R.id.other)`. The arguments, the null guard on the action bar and the three-way gender branch all stay as they are, so the calls and their behaviour do not change.

`CreateProfileActivity` extends this class and calls `setDisplayHomeAsUpEnabled(false)` after super, and the other activities are being moved to the same names. Other files probably still use short names, so I plan to search for them. A test should check that the up arrow shows, and that each gender value checks the matching button, with unknown values going to other.